The stadium navigation preview screen misbehaves when its view is torn down while a route fetch is still running, or when the user leaves and comes back. The background work that waits for a location and fetches the server route keeps running after the view is gone, and then tries to refresh views that no longer exist. The event bus is also registered only when the view is created, but unregistered on every stop, so after returning from the background the screen stops receiving events. Both need to follow the fragment's lifecycle.

The route fetch starts from two places. One is when a location event arrives. The other is in onViewCreated, when viewModel.routesReady is false. Both places call GlobalScope.launch on Dispatchers.IO. The coroutine runs waitForLocation and refreshServerRoute, then switches to Main through withContext to refresh the navigation views. Nothing keeps a handle on it. If the view is destroyed mid-fetch, the coroutine still resumes on Main and touches the binding of a dead view. Separately, AppUtils.registerBus(this) sits in onViewCreated, but the comment says it is paired with unregistration in onStop. A plain stop and start, such as going to the home screen and coming back, does not recreate the view. The fragment therefore unregisters and never registers again.

For the coroutine, I'll keep the job returned by each launch in a routeJob field, cancel it in onDestroyView, and clear it. Moving to viewLifecycleOwner.lifecycleScope would be neater, but it is a bigger change, and I want the current dispatcher split to stay as it is. Cancellation should stop the Main block from running, because withContext checks for cancellation. Both launch sites assign the same field. If one fetch is already running when another starts, only the newer job is kept, so the older one would escape cancellation. That case still needs a look, since the event-driven path may fire while the initial fetch is in progress.

For the bus, I'll move registration into onStart so it mirrors onStop, and remove it from onViewCreated so it never registers twice. A test should destroy the view during a pending fetch and confirm the refresh never runs. It should also cycle stop and start and confirm that bus events still reach the fragment.